The font delete/update adapter, like the other DAO statement adapters in app.sticker.dao, takes its database and statement parameters as opaque types (h3.o0_2, m3.p_2). These names say nothing about what they are. The signatures should name the real Room database and SQLite statement types, so the adapters read plainly and work with standard Room APIs.

FontDeleteUpdateAdapter extends h3.k_2. Its constructor takes an h3.o0_2 database and an int mode, where 0 means delete, 1 update or abort, and anything else a plain update. It passes the database to super with 0. Its g override and its bind helper take an m3.p_2 statement. bind switches on mode, and for a delete it binds only the id. Nothing in these signatures says that the parameters are a RoomDatabase and a SupportSQLiteStatement. I plan to import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and use them in the constructor, in g and in bind. The body, the mode values and the binding order stay as they are.

This only works if the base h3.k_2 matches. Its constructor and its abstract g have to accept the same types, or the @Override breaks, and I still need to check that. The statement calls such as p(...) must also resolve on the new statement type. The sibling adapters for fonts, stickers, WhatsApp packs and sort models already have the same change, so this one keeps them all consistent with the base. A test should build each mode against an in-memory Room database and confirm that delete binds only the id. It should also confirm that an update still changes the matching row.